Message item providers that extend BasePPMessageItemProvider do not agree on which methods they override. The savings-jar provider uses handleMessage and canHandle, and other providers use handleMessage, isSupportedContent, isTypeSupported and similar. They also extend the base class raw in some places and with a type argument in others. All providers should follow one typed contract so the base class can dispatch to every provider the same way.

At present PPSavingsJarMessageItemProvider extends BasePPMessageItemProvider with no type argument. Its click handling lives in handleMessage and its type test in canHandle. The type test accepts only a non-null SavingsJarMessage, and that is what keeps the casts in its other overrides valid. Sibling providers (report, gift, praise, personal card, rich content, activity template) use a mix of names for the same hooks, and the report provider uses handleMessage and canHandle just as this one does. The base class is probably moving to one generic contract with isMessageViewType, onItemClick and onCreateViewHolder, so the old names will stop overriding anything and stop compiling.

For this provider I plan to parameterise the base as BasePPMessageItemProvider<MessageContent> rather than narrow it to SavingsJarMessage. That way the existing casts and parameter types stay as they are. I rename handleMessage to onItemClick and canHandle to isMessageViewType, and leave the bodies alone. The click result still comes from handleSavingsJarExtra, and the type check is unchanged. The other providers need the same renames. A test should confirm that isMessageViewType returns false for null and for non-savings-jar content, and that onItemClick still returns true.